Layout spacing across the UI panes and list cells is hardcoded as scattered literals. It appears as 5, 5.0, 5d, 10 and 10d. Adjusting the look consistently means hunting down every magic number. The spacing values should come from one shared, named definition so they stay uniform and are easy to change.

HeaderLeft passes a bare 5 as the spacing argument to its ExtendedVBox super constructor. The same value shows up as 5, 5.0 and 5d in HeaderRight, HostPortPane, LogoPane, DropZone, LoginPane and the accordion list cells. A separate spacing of 10 appears in LoginPane and the converter list cells. Nothing ties these together, so the UI's rhythm depends on each author remembering the same number.

I'm adding named spacing constants to a UIConstants class in the constants package, one for 5 and one for 10. Each call site then references the constant instead of a literal, with an import added per file. Because the values don't change, the rendered layout should be identical. Literals like the 0d/0.0 spacing in the list-cell VBoxes can probably stay as they are for now. The constant's type has to be accepted where the int and double literals were used, so I should check the ExtendedVBox and ExtendedHBox constructor signatures. There's little to test beyond compiling and a visual check that spacing is unchanged.